The canvas command operations name their signature arrays with arbitrary numbered identifiers such as signature15 and signature19. Those names say nothing and differ from class to class. The transform operations also label their six arguments m00…m12, which suggests a matrix layout that may not match how the canvas API orders them. I want consistent, meaningful names so the operation classes read uniformly and are easier to maintain.

In SetTransformOperation the signature array is a private static final field named signature15. It is passed to the BaseOperation constructor together with "setTransform". The six floats read from tupleArgs positions 1 through 6 go straight into context.setTransform. The numbered name carries no meaning, and every operation class has a different one: signature19 in TransformOperation, signature12 in RotateOperation, and so on. Each field is private to its class, so they can all share a single constant-style name, SIGNATURE, without any clash. I'm also renaming the local floats to a through f. That is the usual canvas naming, and it avoids implying a row/column matrix order that I haven't checked against CanvasContext.

This is purely a rename. The argument order, the checkArgCount of 7 and the call to setTransform stay as they are, so behaviour doesn't change. TransformOperation gets the same treatment so the two classes stay parallel, as their comments cross-reference each other. The other operation classes get the SIGNATURE rename. Existing tests should still pass, and a quick check that setTransform forwards arguments 1–6 in order would pin down that nothing shifted.